The sync change handlers are cluttered. Every call to the comparison context's entity and original accessors needs an explicit cast to the expected type, such as Constraint, DbObjectNode, ViewLayout, TableLayout2 or Schema. The dialect parameter of buildScript is named with the single letter `s`. In ConditionAction and ScriptAction, the phase parameter of applyChange is called `operation`, while other handlers call it `phase`.

This makes the handlers harder to read and inconsistent with each other. I want them to read cleanly and consistently. The generated scripts and the applied model changes must stay exactly the same.

In ConditionAction, getDisplayValue, applyChange and buildScript each fetch constraints through `context.getEntity(...)` and cast the result to Constraint. buildScript takes the dialect as `s` and calls `s.constraintDdl()` for the add and drop statements. applyChange names its phase argument `operation`, though the type is SyncPhase and the neighbouring handlers call it `phase`.

The casts are noise, because the caller always knows which type it expects. I plan to make the context accessors infer their return type from the assignment target. That probably means a generic method on the context that performs one unchecked cast internally, and that context file still needs a look. With the accessors generic, every handler can drop its casts in the same sweep: ConditionAction, ScriptAction, ViewAction and TableAction. TableAction's `(List) null` cast for the createChange overload also needs checking, to see whether plain `null` still resolves to the intended overload. Dropping the now-unused List import there goes with it.

The alternative is a typed accessor per entity kind. That would multiply methods on the context for no real gain. Renaming `s` to `dialect` and `operation` to `phase` is purely local and changes no callers.

Behaviour should stay the same. A wrong entity type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null results are unchanged: ViewAction and TableAction keep their null checks. ConditionAction still assumes both sides exist.

Tests should pin down that, for each handler, CREATE, DROP and FINAL produce the same statements as before. They should also check that applyChange in the CHANGE phase still copies the opposite name or label onto the changed side.